Several activities, DistrictLandingActivity among them, hold one-shot local variables that only pass a value along once: a network-availability flag, a RegionStore instance, a Resources reference and a status bar colour. This adds noise, and in one case an import exists only for the variable. The wanted result is a simple readability cleanup: use these values inline where they are needed, with no change at all in behaviour or in what the user sees.

In DistrictLandingActivity, selectDistrict stores isNetworkAvailable() in a boolean and checks it once. onBeaconsLoaded builds a RegionStore into a local only to call saveRegions(beaconList) on it. The badge logic declares a local Resources in two branches just to look up R.string.new_text. None of these locals is read again, so they add lines without making anything clearer. The Resources local is also the only reason the android.content.res.Resources import exists.

I'll inline each one: call isNetworkAvailable() straight in the condition, use new RegionStore().saveRegions(beaconList), and call getResources().getString(...) directly in both badge branches. Then I'll drop the Resources import, but only after checking that nothing else in the file still uses the type. The same pattern shows up in SubCategoryListActivity and SplashActivity with a `connected` boolean, and in WebViewActivity with a colour int passed to applyStatusBarColor, so I'll clean those in the same pass to keep things consistent.

Each call still runs exactly once, and apart from getResources() in the badge branches, in the same order, so behaviour doesn't change. In the badge's first branch, getResources() now runs after the two setVisibility calls rather than before them. That is harmless because getResources() only returns the context's resources. The branching conditions, the error strings and the showErrorDialog arguments all stay the same. Since this is a pure refactor, there is no new logic to test. Existing or manual checks should confirm three things: the no-network path still shows the dialog, the badge still shows "new" text in both branches, and the regions are still saved when beacons load.